The product-hint click handler in separate search no longer compiles against the reworked view model, event and navigation types. It still uses the old field names and a cast. Autosuggestion product clicks need to report analytics and open product details again.

Today onProductClick casts searchEvent to SeparateSearchEventBase and calls appMetricaHelper.reportEvent. It also casts router to SeparateSearchViewModelRouterBase. It then builds ProductDetailsNavAction with xmlId and newCode. The view model now exposes its collaborators as public vals named searchRouter and searchEvent, so the extension functions can reach them. The old private router field is gone. The event apparently now offers appMetrics.reportEventWithParams directly on SeparateSearchEvent, so the event cast can go. The router cast to SeparateSearchViewModelRouterBase still has to stay because navigationFlow lives on the base class.

ProductDetailsNavAction probably takes productId and productCode now. I map xmlId to productId and newCode to productCode, keeping the same sources. The event name "autosuggestion_item_click" and the query/category params, with orEmpty for nulls, stay unchanged. onCategoryClick gets the same treatment. A test should check that one click reports that event with those params, including empty strings for null title or category. It should also check that a ProductDetailsNavAction carrying the hint's xmlId and newCode is emitted.